In LoginManager's logout path, the code that removes the device from each subscribed app's connect subscriptions uses placeholder names. Examples are obj0, obj1, a and a one-letter constructor parameter l, which say nothing about what the values hold. This makes the logic hard to follow and review. The request is to give these values meaningful names so the code reads clearly. Behaviour must stay exactly the same.

LogoutTask keeps a listener that is passed in as a parameter named l. In removeDeviceFromSubscriptions, obj0 is the PDI built from appId. If it is non-null, the method collects the subscribed app ids and builds a destination object holding device_id from the PDI. For each non-empty id, obj1 gets connect_destination set to that destination with app_id overwritten. Then store.call("connect/subscription", "remove_device", obj1, obj0) is made. The names hide that obj0 is the PDI, obj1 is the request params, and a is a subscribed app id, which could easily be confused with the field appId.

I'm renaming these to pdi, params and subscribedAppId, and the constructor argument to listener, assigned through this.listener. I'm not restructuring anything. Reusing the same dst object across passes, with app_id overwritten each time, is documented in the method comment, and I keep it as it is. The skip on empty ids, the early return if device_id can't be read, and the handling of a 200 response all stay unchanged. Nothing outside the method depends on these local names, so no callers need updating. Other classes are getting the same kind of naming cleanup, but each is independent. No new test is needed beyond existing coverage. Any test of logout should still see one remove_device call per non-empty subscribed app id, each carrying that app_id and the PDI's device_id.